When thread statistics are missing, the viewers screen stats header shows the word "null" for the total reads and daily reads, while the user counts correctly fall back to zero. Missing read counts should also show as "0", so the header looks consistent and readable.

In the lambda's case 0, `viewerStats` is a nullable `ThreadStats?`. Every user count passed to `ViewerStatsHeader` already has an elvis fallback to 0. The two read counts are handled differently: `viewerStats?.totalReads.toString()` calls `toString()` on a nullable result. Kotlin's `Any?.toString()` returns the literal string "null" when the receiver is null, so a missing stats object, or probably a null field, shows up as "null" in the UI.

The fix follows the existing pattern. I add a safe call before `toString()` and an elvis fallback of "0" for both `totalReads` and `dailyReads`. That leaves `ViewerStatsHeader`'s String parameters alone, so no other code needs to change. A test should check that a null `viewerStats` gives "0" for both read strings, and that real values still come through as their number text.